The test helpers that bring a view on screen before it is checked or tapped are repeated across test classes: PopcornProfileTest has scrolledTo, and SignInScreensTest and BuyFlowTest each have an onScreen. This copying makes the suites inconsistent and harder to maintain. Every test should use one shared helper.

In this file, switchGeo finds the profile's geo switch through PopcornProfileTest.scrolledTo on the container fragment's view, then clicks it and expects a GeoActivity request for a result. Other test classes bring views on screen through their own copies, SignInScreensTest.onScreen and BuyFlowTest.onScreen. They probably do the same job: scroll the view into sight, make sure it is shown, and return it. Fixing a bug in one copy leaves the others unchanged. I am moving every caller to one helper, PopcornTabsTest.onScreen, which already serves tab navigation and laidOut.

The id-taking form, onScreen(root, id), replaces scrolledTo here with no change to the call shape. Before I remove scrolledTo, I need to check that onScreen handles the profile's scrolling container the same way, because geo_switch may sit below the fold. The test should still pin down the same behaviour: clicking the switch starts GeoActivity for a result.